The ad-view stats in the moment feature are typed with a "response" model even though callers only ever receive the stats payload that the API envelope carries. This naming mismatch with the API layer makes it unclear which type is the wrapper. The repository's stats result and its observable stats state should use the plain stats model, consistent with how other endpoints are now typed.

Today `AdViewRepository.getAdViewStats()` calls `RetrofitClient.apiService.getAdViewStats()` and checks `response.success && response.data != null`. It returns `Result<AdViewStatsResponse>`, and `_statsFlow`/`statsFlow` hold `AdViewStatsResponse?`. The envelope is already the object with `success` and `data`, so the inner payload should not carry a "Response" name. The API models are being cleaned up so each endpoint's `data` is typed as its real payload. `MomentDetailCall`, for example, now yields `Moment` instead of `MomentDetailResponse`. The stats endpoint's payload type is probably changing to `AdViewStats` at the service level too, so this repository has to follow or it will no longer compile.

I could keep the old name as a typealias to limit churn. That would keep the confusing name alive, so I am switching the import, the flow types and the return type directly. The success and null checks stay as they are. Anything that collects `statsFlow` or reads the result probably needs a look to confirm the fields it uses still exist. A test should pin two cases. When the envelope succeeds with data, the result holds that same stats object and `statsFlow` emits it. When it fails or the data is null, the call returns a failure.